When I remove several songs from my liked list at once, they are also pulled out of the play queue if I am currently playing my liked songs. That disrupts what I am listening to. Batch unliking should only update the liked list and the care flags, and leave the queue alone.

When the server returns a result of 0, the batch callback walks `this.songs`. For each song it clears the care flag through `MyDownloadManager.careMyDownload` and `LatestPlayManager.setLatestPlayCare`, removes the song from the adapter, and then calls `EditLikeSongActivity.syncPlayingList` with the singer id, song id and the activity's `flag`. That last call is what strips the songs from a playing liked-songs queue. The fix is to drop that call and leave the database updates, the adapter removal and `notifyDataSetChanged` as they are. I also need to update the comment above the result check so it no longer promises queue syncing.

Other places probably call `syncPlayingList` or depend on it, for example a single-song unlike path. I need to check whether they should stop syncing too, and whether the method becomes dead. A test should batch-unlike songs while a liked-songs queue is playing. It should assert that the queue is unchanged, while the adapter list and the care flags in downloads and history are updated. It should also cover the path where the result is not 0.